The item view holder reaches the Kotlin runtime through short package and method names such as c.Lazy, c.d.b.Intrinsics, Intrinsics.e and Reflection.w. These do not match the standard Kotlin library the project should build against, and they are hard to read. The holder should use the real Kotlin runtime classes and methods, with the same behaviour: reject null arguments, give back the context lazily, and describe its delegated property.

Today the holder imports Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages like c and c.d.b. The constructor guards both arguments with Intrinsics.e and the parameter name. The context is stored in a Lazy built from a ContextProvider lambda. The static $$delegatedProperties array builds a property reference for "context" through Reflection.w. The class is already written against Kotlin runtime types, only under names that probably don't resolve against the standard library. The same c.* names appear in the Fresco setup, the network config and the search screen, so this file is one part of a wider rename.

I am moving each import to its standard home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, the kotlin.jvm.internal classes and kotlin.reflect.KProperty. In the same way, Intrinsics.e becomes checkParameterIsNotNull and Reflection.w becomes getOrCreateKotlinClass. Both fit how the calls are used here: a parameter checked together with its name, and a class turned into the owner of a property reference. The LazyKt.lazy call and the ContextProvider stay as they are, because they already use the standard method name. I am not rewriting the holder as plain Java fields, since the rest of the adapter code probably expects this Kotlin-shaped class.

Behaviour should not change. A test should check three things. A null containerView or context still throws, and the message names the parameter. The lazy context returns exactly the instance that was passed in. $$delegatedProperties still holds one property named "context". Callers of ItemHolder, such as the bindData adapter in the search screen, still need a look to confirm they compile against the renamed runtime.